The Fetcher interface declares its suspend-style entry points, fetch, fetchOrNull and fetchWith, with specific continuation classes from app.flow as the callback parameter. This ties every implementer and caller to those particular call-site classes. The interface should accept any coroutine continuation, so that implementations and callers depend only on the shared continuation contract and not on one caller's internals.

Right now fetch takes a HomeLoadCoroutine, and fetchOrNull and fetchWith take a RetryFetchCoroutine. Those are concrete continuation types belonging to particular callers, and they leak into a general interface. ConversionSource already overrides fetch with HomeLoadCoroutine, so it has to change in step, and so do any other implementers and callers. I am making the same change to other interfaces (Secrets, WalletApi, ContactRepository, BscGateway), so these signatures become consistent with saveContact and confirm, which already take kotlin.coroutines.Continuation.

I am widening each parameter to kotlin.coroutines.Continuation and dropping the two app.flow imports. I keep the parameter names, so the defaults work as before. fetchOrNull still returns null, and fetchWith still forwards to fetchOrNull and drops the PortfolioContext, so the doc comment stays accurate. A narrower shared supertype would still couple the interface to one call site. The whole project should compile with no override mismatches. A test should confirm that fetchWith on a default implementation still returns null, and that ConversionSource.fetch still returns null.